The pulse animation in AnimationPresets builds its two phases into AnimatorSets named `combine` and `combine2`. Those names don't say that one phase scales the view up and the other scales it back. I want clearer names so the method reads at a glance. The animation itself must not change.

The method builds two ObjectAnimators for SCALE_X and SCALE_Y, each lasting 100, that grow the view to 1.08f. It joins them with playTogether into a set called `combine`. It then builds two more, each lasting 100, that bring the view back to 1.0f, joined into `combine2`. Finally it plays both sets in order through `flowAnimatorSet`, which it returns. The names say nothing about what each phase does, and the trailing "2" suggests a copy rather than the reverse step. I'm renaming them to `grow` and `shrink`, which match the existing `growX`/`growY` and `shrinkX`/`shrinkY` animators.

Because these are local variables, nothing outside the method is affected. The other uses to update are the two playTogether calls and the playSequentially call. I'm not pulling the pairs into a helper, because that would change the structure beyond a naming cleanup. There is no new behaviour to test. At most, a test could check that the returned set still has two child sets in grow-then-shrink order.